The office document viewer's toolbar has space for a native ad (a headline, an action button and an icon), but no native ad is ever requested, so that space stays empty. Opening a document should also load a native ad and fill the toolbar's ad views, so the reserved space shows a real ad.

Right now the viewer's start-up records the file as recent and then loads only the interstitial, which shows before the document. Nothing asks for a native ad, so the listener that would fill tvAdHeadline, btnCancel and ivEdit is never attached, and those views stay blank. The fix is to start a native ad load at the same point, just before the interstitial request. I'll build an AdLoader for the "office_viewer_native" unit and route its result to OfficeViewerNativeAdListener with this activity. Starting it there means it runs on every open, whether or not an interstitial arrives. The native ad still lands in the toolbar if the document opens at once.

Since the listener is finally going to run, its headline and action handling needs a look. It should put nativeAd.headline into the headline view and decide btnCancel's visibility from whether callToAction is null. A missing call to action leaves the button INVISIBLE, so it still takes up space. The listener holds the activity, so a late callback after the viewer closes probably deserves a check. A test should open a file and assert that tvAdHeadline reads "Sample ad" and btnCancel reads "Learn more". The recent-file record should still be written.